Several UI tests each find a dialog fragment by tag in their own way. Some idle once, some wait for the view to show, and some read the dialog window's decor view. That makes them inconsistent and sometimes racy. Tests should share one reliable way to wait for a tagged dialog and get its view.

A private helper in the player-information test already does this. It waits with idleUntil until supportFragmentManager.findFragmentByTag(tag)?.view is non-null, then returns requireView(). It only takes a PlayerListActivity, though. Other tests repeat the logic by hand. EventStatsTest and LineupTest idle the main looper once and cast to DialogFragment. ReferralTest and SpecialOpsTest go through requireDialog().window!!.decorView. I'll move the helper into the shared test utilities file next to printAndSave and idleUntil. It will take any FragmentActivity, so every test can call it.

The callers then switch to it and drop their now-unused DialogFragment imports. LineupTest still imports it, so that one probably needs a look. Where a test used the dialog's decor view, the fragment's own view is probably enough for shownTexts, but the asserted text lists should confirm that. SpecialOpsTest can no longer check confirmation.isAdded. Instead it should wait until the tag lookup returns null.